The friend list adapter does not build cleanly against the project as it stands. Its image loading goes through classes and members with unclear short names (`c.j.b.t`, `e_2`, `Picasso.a()`, a bare `d` field) instead of Picasso's normal public API. Several of its database and helper calls also use method names that no longer match what `SqliteWrapper` and `CommonVariable` provide. The other list adapters have the same problem.

The friend rows should compile against the real Picasso API and the current helper names. They should keep behaving exactly as they do now:
- the nickname takes precedence over the server name,
- the icon is fitted to the view, with a generated fallback when the file is missing or fails to load,
- the row shows the latest private-room message.

Today `getView` works as follows:
- It takes the display name from a nickname lookup and falls back to `user.getName()` when that lookup is empty.
- It builds a `File` from a per-user icon path. If the file exists, it creates a Picasso request through `Picasso.a().b(iconFile)`, sets a field `d` to true and calls `a(icon, callback)`. The callback is an `e_2` whose `b()` and `onError` both cancel the view's pending request, and `onError` then draws a generated bitmap.
- If the file is missing, it cancels and draws the generated bitmap directly.
- For the comment it fetches a chat log for the private room and clears the comment when that is null.

The short names are unclear and do not tie to anything meaningful. From how they are used, I read them as Picasso's `get()`, `load(File)`, `fit()`, `into(ImageView, Callback)`, `Callback.onSuccess()` and `cancelRequest(ImageView)`. That is probably the cause of the build failure.

My fix is to switch to `com.squareup.picasso.RequestCreator` and `Callback` and drop the `c.j.b` imports. I will call `fit()` instead of poking a field, because the public method is the only supported way to set that flag. I am keeping the cancel calls in both callbacks and in the missing-file branch. The existing comments explain them: a recycled row must not receive a stale image over the default icon. I am also keeping `user.getName()` as the seed for the generated icon.

The helper calls need to move to the names the project now exposes:
- `getNickName` in place of `getNickNameFirstLine`
- `getUtilPath` in place of `getUserIconPath`
- `createColorIcon` in place of `createDefaultIcon`
- `getLatestChatLog` in place of `getChatLogAfter`

Each of these still needs a look before I rely on it. `getNickName` must still return an empty string, not null, when no nickname is set, because the code calls `isEmpty()` on it. It may also differ on multi-line nicknames, since the old name suggested only the first line was used. `getUtilPath` is an odd name for an icon path, so I need to confirm it returns the user icon location. `getLatestChatLog(…, 0)` must return the most recent log, and null for an empty room, so the comment-clearing branch still fires. The same renames and Picasso rewrite apply to the stamp, room and unblock adapters, and probably to other unlisted files too.

A test should pin down these cases:
- A device nickname wins over the server name.
- An empty nickname falls back to the server name.
- A missing icon file produces the generated bitmap and cancels any pending load.
- A failing load ends with the generated bitmap.
- A private room with no chat log leaves the comment cleared.